On the friends screen, closing a person's sheet while the profile is still loading does not reliably keep it closed. The late answer can bring the sheet back with its block action. A sheet the user closed should stay closed.

The friends test file exercises FriendsViewModel, which probably follows the same pattern as MatchesViewModel and HomeViewModel. openPerson launches a fetch in viewModelScope that writes the person into state when it returns. closePerson only clears the state and leaves that coroutine running, so its answer can set person again after the user has closed the sheet. Matches and home get the fix of keeping the load in a personJob, cancelling it in closePerson, and cancelling the previous one before each new openPerson. FriendsViewModel probably needs the same thing, though I still have to check its actual code. Cancelling the job is simpler than checking the id when the answer lands, because it also covers reopening the same person.

For the test, I open the friends screen and get the activity's FriendsViewModel. I call openPerson(eli.id) and then closePerson at once on idle. Then I use the shared letAnswersLand helper so any answer already in flight has time to arrive. The test asserts that state.person is null and that no "Block Eli" node exists.